When the debts filter criteria change while an earlier load is still in flight, a late success from the old request can replace the screen with results for the wrong criteria. A stale result, whether it succeeds or fails, should be ignored so the list always matches the current criteria.

In DebtsViewModel, the initial load's callInfo has two callbacks on the UI executor. The doOnSuccess callback sets LoadedState with a paged list for the captured criteria and does no checks at all. The doOnError callback only guards on mutableState.value being LoadingState. Its comment assumes that is enough because updateCriteria replaces LoadingState. That assumption fails once a load for the new criteria has started, because the state is LoadingState again. An old error then shows ErrorState for stale criteria and posts InitialState, and an old success installs the old list over the new load.

I'll apply the same guard to both callbacks: the state must be LoadingState and currentCriteria must equal the captured criteria. I'll rewrite the comment to match. Cancelling the earlier call might be cleaner, but I'd have to check whether callInfo supports cancellation, and the guard is local and cheap. It relies on criteria having meaningful equality, which I should confirm. If the user goes back to the same criteria, an old response would be accepted, which is probably harmless. A test should change criteria during a load, complete the old call with a success and then with an error, and assert that the state stays LoadingState for the new criteria.